The crypto asset overview view model has test coverage for loading an asset and for a failed price fetch. It has none for the user-activity "learn more" flow. The expected behaviour is that tapping learn more opens the user-activity bottom sheet and that dismissing it clears the sheet again. A test should pin this down so a regression in the sheet state is caught. The view model takes many dependencies, so the construction boilerplate should not be copied into every test.

The existing test builds CryptoAssetOverviewViewModel inline with a long argument list. There is the CryptoAssetData for BTC, the service, and a series of `fake` proxies. Most of those throw "unused", one returns null, one returns an empty Watchlist, and one answers "getSettings" with a HasUkPromotionalRestrictionFlow over flowOf(null). A real RiskAlertRepository fills one slot as well. Only the service differs between tests. Copying that block into a second test would duplicate about four lines of wiring. So I pull the construction into a private helper that takes the CryptoRemoteApi, and the existing test calls it with its anonymous service.

For the new test the service is never touched. I pass a fake that errors on any call, so an unexpected network use would fail loudly instead of passing silently. The test calls onUserActivityLearnMore and then idles the main looper through Robolectric's shadowOf. That lets any coroutine on the main dispatcher finish. I'm not sure whether the state update is synchronous, and idling covers both cases. It then asserts that state.value.bottomSheetContent equals BottomSheetContent.UserActivityContent.

After onDismissBottomSheet, the test asserts the content is null. I don't idle the looper before that second assertion, which assumes dismiss updates state synchronously. If that turns out not to hold, I'll add another idle. The existing test's behaviour should stay exactly the same, because the helper passes identical collaborators.